ShxApp reads the BACKEND_URL manifest meta-data through its own hand-written PackageManager lookup, duplicating logic the project already has in its manifest helper. The backend URL should keep coming from the backend.url system property first, falling back to the manifest value, through one shared lookup path.

Right now getBackendUrl takes System.getProperty("backend.url"). When that is empty, it calls getApplicationInfo with GET_META_DATA and reads metaData.getString("BACKEND_URL"). A NameNotFoundException is only printed, and the method then returns whatever url holds. ManifestValueUtil.getMetaData already does this lookup, and its comment says numeric manifest values come back as Integer and need String.valueOf, which a bare getString call would probably turn into null. Its failure handling still needs a look. The helper is package-private, so ShxApp cannot reach it from com.lormetia.miaoxiang. I'll make it public rather than copy it again.

getBackendUrl then becomes a single ternary: it returns the property when it is non-empty and otherwise the helper's result for "BACKEND_URL". The PackageManager import in ShxApp becomes unused and goes, and the utils import comes in. A test should check that the system property wins when set. It should also check that the manifest string is used when the property is empty, and that the method does not throw when the key is absent.